The thumbnail provider interface has a method named setThumbnailUrl. It does not set any thumbnail. It fetches the record info for a channel, with an optional room password, and the reply comes back through the channel event handling. Its parameters are also named viewerId and url, when they are really a channel id and a password. Every caller in the VOD playback screen reads as if it were refreshing an image, which misleads anyone maintaining the payment, phone-binding and password flows. The method and its parameters should be named for what they actually do, and behaviour should stay exactly the same.

Today, VodPlayFragment calls thumbnailProvider.setThumbnailUrl(currentChannelId, roomPassword) in several places: when a channel is loaded by id, after the password dialog is confirmed, after phone binding succeeds with result code 1, when the social fragment is removed, and after a record is handled. It also calls it with an empty password in onPaySucc. In PlaybackPresenter, the implementation passes viewerId and url straight into getChannelApi().getRecordInfo(viewerId, true, url) and keeps only the request id. onChannelEvent later compares that id against the reply. So the method is a "load record" request, and its name and parameter names are simply wrong.

I'll rename it to loadRecord(int channelId, String password) on the ThumbnailProvider interface and in PlaybackPresenter, then update each call site in the fragment. A pure rename keeps the arguments, their order and the true flag unchanged, so no behaviour moves. I considered adding a separate method and leaving the old one in place as a deprecated alias. I decided against it because the old name is the actual source of confusion, and keeping both would leave two ways to trigger the same request.

Several things still need a look. Other implementers of ThumbnailProvider have to be updated, or they will fail to compile, and so does any other fragment or activity that calls setThumbnailUrl. The null guard around the call in the social-fragment removal path stays as it is. A test should check that loadRecord forwards channelId and password to getRecordInfo with true, stores the returned request id, and that onChannelEvent still matches the reply to that id. It should also cover the empty-password call after payment.